In the pattern edit screen, the dropdown menu opened from the menu row can still be open when the fragment's view is torn down, for example when the user navigates away or the screen is recreated. The popup then outlives its anchor view, which can leak the window or crash. The popup should close whenever the fragment's view is destroyed.

Right now the click handler for rlMenu builds a ListPopupWindow<PatterEditMenuBean> as a local variable, anchored to rlMenu and fed with the enums list. Once that handler returns, nothing in the fragment holds a reference to the popup. So onDestroyView can only unsubscribe mPatternResultSubscription from RxBus and has no way to close a popup that is still showing. A popup left open after its anchor's view hierarchy is gone is a classic source of leaked-window errors.

I'll keep the popup in a field and, in onDestroyView, call dismiss on it if it isn't null. The null check covers the case where the menu was never opened. Each click overwrites the field, so only the latest popup is tracked. That seems fine as long as only one popup can be visible at a time, though I haven't confirmed that. I also still need to check that dismiss on ListPopupWindow is harmless when the popup is already hidden. A test should leave the popup open, destroy the view, and assert that it is no longer showing and that no exception is thrown.